When a customer has many phone numbers on file, the long-press menu in the customer list and in the birthday list shows every number. But tapping the last one, the doctor's number, does nothing: no call starts. The other numbers in the same menu dial fine. Staff use these menus to reach a customer's doctor quickly, so that entry must dial too, in both lists, the same way the other numbers do. Tests should cover a customer whose record fills every number slot.

Both list screens handle the context-menu choice in a switch. The cases for R.id.item4, item5 and item6 fall into one shared dial block. That block takes the number from the menu title after the first colon. A title with no colon, or one that starts with a colon, is used up without dialing. R.id.item7 is not among those cases in either ActivityListeKunden or ActivityBirthDayList. The menu builder probably gives each number the next id in turn, so a record with six numbers places its doctor's number on item7, which no case handles. The cause is only that the case list stops one short of what the menu can produce.

The fix is to add item7 to the fall-through group in both handlers, so it reaches the same colon parsing and dialing. I could instead rework the handler to match any id in a range, or look the number up by title. But the menus already use fixed ids, and matching the existing pattern keeps the two screens symmetric. The titles without a colon keep their current handling. I still need to check whether the menu builder could ever go past item7. If it can, the same gap would reappear further on.

In CustomerTest I add a ZAHN record with a regular phone, a doctor with a number, and four more numbers after the birth date. In the customer list I add it to the existing long-press test at index 3, after Adler, Berg and Meier. With a SIM present, choosing item7 should dial tel:03416, which also shows that the spaces are dropped. In the birthday list, ZAHN alone with a birthday at day(0) is row 0, and item7 should dial the same number.